The export dialogs for AI mind maps and AI conclusions hold and accept `AiSummaryDetailViewModel` as a raw type. That raises raw-type warnings and drops generic type checking. Both dialogs should declare the view model in a properly generic form, and callers should keep working unchanged.

`AiSummaryDetailViewModel` is generic, but `SimultaneousExportAiMindmapDialog` stores it in a raw `mViewModel` field. `setOnExportFormatSelectedListener` also takes it as a raw parameter, alongside the `BaseSpeakFragment` and the listener. The conclusion dialog has the same raw field and setter. Raw types switch off generic checking for every access through them and produce compiler warnings. The dialog does not care what the type argument is: `onCreateView` only reads `aiSummaryList`. An unbounded wildcard, `AiSummaryDetailViewModel<?>`, states that accurately, and any concrete parameterization a caller holds is still accepted.

I choose the wildcard over adding a type parameter to the dialog classes, because that would spread generics into every caller for no benefit. Reads of `aiSummaryList` probably still compile under the wildcard, but I still need to confirm that no code in the dialog writes a typed value into the view model. Such a write would fail with a capture type. I make the same edit in `SimultaneousExportAiConclusionDialog` so the two dialogs stay consistent. The setters' contract does not change: they must still be called before the view is created. A compile check that existing callers still pass their view models is the main thing to verify.